The scroll effect in ThumbnailViewHolder, which fades, scales and recolours thumbnails by their distance from the centre anchor, is hard to read and maintain. Its locals have names like f2, i2, i3, abs, f3 and f4, so the comments about height, anchor, distance and the falloff factor don't map onto the code. Please give these values meaningful names so the arithmetic can be followed and checked against the comments. Behaviour on phones and tablets must stay exactly as it is now.

On non-tablets, the method reads the parent's measured height and halves it. It subtracts 44 times DisplayUtils.density to get an anchor. It then takes the absolute distance from the anchor to itemView's top and computes 1 minus distance over (height minus anchor). That value drives three things. It sets the label colour through the evaluator unless pageState.selected is true, in which case the label gets colorPrimary. It sets root's X and Y scale. It also sets alpha, which becomes 0 when the value is at or below 0 and 1 otherwise. The comments already describe these quantities, but the variables are f2, i2, i3, abs, f3 and f4, so the reader has to match them up by hand.

I'll rename them to height, center, anchor, distance, factor and alpha. I won't tidy the odd "* 1.0f) + 0.0f" in the denominator or the float cast of 44, even though neither changes float results, because this should be a pure rename. Clamping the negative factor before it reaches setScale or the evaluator, or making alpha a gradient, would be real behaviour changes. The comments state the current behaviour, so I'm leaving both alone. The local view alias for root stays as well. Only identifiers change, so nothing outside this method needs touching.

A test should pin down that behaviour is unchanged. For a parent height of 1000 and a density of 2, the anchor should be 412. An item whose top sits at 412 should have factor 1 and alpha 1. One 588 away should have factor 0 and alpha 0, and one further out should have a negative scale and alpha 0. A selected page should always get colorPrimary.